The engine's command processor only works through queued body fetches and mailbox syncs. Queued FetchMMIME, FetchCalendar and FetchShareCalendarInvite commands are never run, so S/MIME messages never get their raw MIME for the S/MIME code to read, and calendar fetches sit in the queue. Every protocol's handler should take these fetches. A protocol that lacks one should answer as it does for other unsupported operations.

Today the CommandHandler interface gives the engine folder management, search, body fetch and message items for a protocol, but nothing for a MIME or calendar fetch of one message. SyncCommandProcessor only selects FetchItem and SyncItems commands and sends anything that is not FetchItem to the mailbox sync. So the other fetch types have no path. I am adding createMessageFetchSMIMEOperation(type, mailbox) to the interface. It returns a MessageFetchSMIMEOperation, and the processor calls performSync(message) on it. The command type goes in as a parameter, so one factory covers MIME, calendar and shared-invite fetches. That avoids three near-identical methods. Each protocol decides what it offers: IMAP and Gmail return their fetch handlers only for FetchMMIME and NotOfferedOperations otherwise.

Every implementation of CommandHandler has to gain the method, including any ActiveSync handler and test fakes; I still need to check which those are. The processor's PROCESSED list gains the three fetch types ahead of SyncItems. Its dispatch flips to "SyncItems syncs, everything else fetches". A test should pin a few things. FetchMMIME reaches the MIME operation while FetchItem still goes to the body fetch. Calendar fetches on IMAP or Gmail get the not-offered answer. A missing message or mailbox returns 0.